The toolbar and content bindings for the terms-and-conditions page look up their views through a `R.ViewIds` holder instead of the standard Android `R.id` identifiers. The sibling binding classes for the licenses, help-detail and in-app webview pages have the same problem. The lookups should resolve against the ordinary `R.id` entries generated from the layouts, so the bindings compile and find the title, menu, home, back and refresh buttons and the help web view. Without this, the page cannot bind its views, and its toolbar buttons never get their click handlers.

Right now the binding constructor for PageTnc takes every view id from `R.ViewIds`. That covers the title label, the menu button, the help web view, and the home, back and refresh buttons. The menu and home buttons are each fetched once with findRequiredView, then passed through castView and stored both as a target field and as a saved view for unbind. Back and refresh have no target field and are only kept so their listeners can be detached later. Each button gets a DebouncingOnClickListener that calls the matching activity method: toolBarMenuPress, homeLogoPress, backPress or refressPress.

The cause is the id source. Android generates view identifiers as `R.id.<name>` from the layout XML, and nothing standard produces a `ViewIds` inner class. So these references probably fail to compile, or at best point at a holder that doesn't track the layout ids. The sibling bindings for PageLicenses, PageHelpDetail and PageInAppWebview use the same `R.ViewIds` pattern, so one consistent fix across all of them makes sense.

The simplest correct fix is to swap `R.ViewIds` for `R.id` everywhere and leave the names alone: tbToolbar_lblTitle, tbToolbar_btnMenu, help_detail_content, tbToolbar_btnHome, tbToolbar_btnBack and tbToolbar_btnRefresh. I could add some mapping layer or keep a `ViewIds` alias class, but that would only hide the mismatch. Generated-style binding code should reference the real resource ids directly. I won't touch the error message strings, the cast types or the listener wiring. The failure messages stay as they are, so a missing id still reports the field and method it belongs to.

One thing to check is that every name exists under `R.id` in the layout this activity inflates. That includes help_detail_content here, whereas PageHelpDetail binds its web view from help_detail_webview. If any name is absent, findRequiredView will throw at runtime instead of failing the build. I also need to search the rest of the project for leftover `R.ViewIds` references, including any `ViewIds` definition that may become dead, and update the other bindings the same way. The part of this class not shown here, probably the rest of the refresh listener and unbind, should be checked for any other id references.

A test should inflate the PageTnc layout and confirm that binding succeeds with each field non-null and of the expected type. It should then click menu, home, back and refresh and verify that each calls its activity method once, even under rapid repeat taps because of the debouncing. After unbind, the click listeners should be cleared.